The example classpath used by the loader tests has no java/lang/String class, so loading the closure of app.Main does not reflect a realistic program. The fixture should include a minimal final String class so the loader can find it and tests can rely on it.

The classpath writer today emits a root java/lang/Object, app.Main, the interface app.Shape, app.Circle and app.Square, plus the descriptor and immutables files. The loader probably needs java/lang/String, for example for the immutable "greeting" string or for string constants in app.Main. Without it, the closure of the main class is missing a class that any real JDK-derived classpath would have. I add a bare final java/lang/String that extends java/lang/Object, with no members, using the same writeClass helper. The helper already takes access flags, so ACC_FINAL is enough. Writing a full String with fields would add noise the tests do not need.

The loader test counts the loaded classes, so that count moves from 5 to 6. I also tighten the subclass, implementation and clinit-dependency assertions while I am there, and the javadoc of the writer now mentions String. A test should check that the loaded class count includes String and that the rest of the closure stays unchanged.